RoundedImageView2 crashes when it is asked to draw while it has zero width or height, for example before layout or when collapsed. Bitmap.createBitmap rejects a zero dimension. A view with no area should draw nothing and not throw, so screens that contain it no longer crash.

In draw(Canvas), RoundedImageView2 reads getWidth() and getHeight() and immediately allocates two ARGB_8888 bitmaps, mask and target, at that size. The existing comment already admits that a zero width or height makes createBitmap throw. Any draw pass while the view has no area, such as before layout or when sized to zero, therefore crashes. The simplest fix is an early return from draw when either dimension is zero. A view with no area has nothing to show, so skipping the offscreen rendering and the SRC_IN compositing loses nothing.

I could fall back to super.draw instead, but with no area that would paint nothing visible either, and the guard keeps the logic obvious. I'll also reword the comment so it describes the new behaviour. The per-draw allocation of two bitmaps stays as it is, and that remains a separate cost. A test should draw the view at width 0, then at height 0, and confirm no exception is thrown. It should also check that a normally sized view still renders.